When the web page starts more than one game download through the bridge, a finished download can act on the wrong game. After a download completes, the app should offer to install that download's own APK and reset that download's status. Today, if another download was started, resumed or looked up in between, the installer may open a different game's file, or a missing one, and the wrong entry in the download list gets reset. This matters because users often queue several games from the download page and expect each one to install correctly.

In JavaScriptInterface, `downloadInfo` is assigned in several bridge methods without a local declaration, so it is probably a field of the class. There are three spots: starting a download for an existing task, building a new task, and resuming a paused one. Each attaches an anonymous `MyDownloadListener`. Its `onDownloadSuccess` reads `downloadInfo` only when the callback fires, which may be much later. Meanwhile any later bridge call that reassigns the field changes what that callback sees. So `ToolUtils.installApk(activity, new File(downloadInfo.getPath()))` and `downloadManager.resetStatus(downloadInfo)` may act on the most recent task rather than the one that finished. If the field was set to null by a lookup that found nothing, `getPath()` would probably throw.

The direct fix is to capture the task in a final local just before setting the listener, and have the callback use that local. I would rather not turn `downloadInfo` into a local in each method, because other code in the class may still read the field, and that needs a look before touching it. Having the listener receive the finished task as a parameter would be cleaner, but `onDownloadSuccess` takes no argument today, and changing `MyDownloadListener` reaches beyond this file. A captured local fixes all three places without changing any signature. `onRefresh` and the rest of each flow, including the resume call and the `isInstalls` checks, stay as they are.

A test should go through the bridge. Start a download for one game, then start or resume a second so the field moves on, then let the first finish. The install intent should point at the first game's file, and `resetStatus` should hit the first task, not the second. The same ordering should be checked for the resume path.